When a strategy item in the list has exactly one image, its image grid stays hidden, so the picture never appears. Items with several images do show their grid. A single image should show in the grid just as multiple images do.

In the adapter's bind logic, an empty imgs value hides iconRecycle. A value without a comma is treated as one image: it goes into data and becomes the icons array, but the grid is first set to GONE. So the icon array holds the image while the view that would show it is hidden. The comma branch splits into icons and never touches visibility, so it keeps whatever state it had before.

That second point matters in a RecyclerView. A holder that was last bound to an empty or single-image item comes back with the grid GONE, and a multi-image item could then stay hidden. So I'll set VISIBLE in both non-empty branches, not just flip the single-image case. A test should bind an empty item, then a single-image item, then a multi-image item on the same holder, and check that the visibility is GONE, VISIBLE and VISIBLE.